On the visit lists (not visited and visited), a page that fails to load makes the next scroll ask for an earlier page again. Every other list in the app simply moves on to the following page after a failure. These two lists should behave the same way.

Today `onRefreshFailue` in both `NotVisitFragment` and `VisitedFragment` forwards the failure to `lvVisited.onRefreshFailue()` and then rolls `pageSize` back with `Math.max(1, pageSize - 1)`. Despite its name, `pageSize` works as the page counter, so a failure steps it back and the next scroll asks for a page that was already requested. The test comment states the convention that every list goes on after a failed page. I drop the rollback line in both fragments and keep the call to `lvVisited.onRefreshFailue()`, so the loading state still ends. I don't add a retry of the same page here, because that would set these two lists apart from the rest again.

The test `aFailedPageEndsLoadingSoTheNextScrollLoadsAgain` should show that the scroll after a failure fetches the next page, 3, and that the list reaches 27 rows. To make sure that page has data, the backend list is padded with 40 copies rather than 20. The checks that loading ends ("正在加载" gone) stay as they are.